The rate-the-app dialog code in `RateUsDialoge.rateMoneyMaker()` names its view-binding variable `bindinRateDialog`, which is a misspelling of "binding". The typo makes the method harder to read and search, and it looks careless next to the other binding names in the project. Rename it to the correct spelling without changing how the dialog looks or behaves.

In `rateMoneyMaker()` the binding is inflated from `RateTheAppLayoutBinding`. The dialog gets a transparent background and window feature 1 is requested before `setContentView`. The dialog is then shown, the rating bar is set to five stars, and cancel and rate-now listeners are wired up. The local variable holding the binding is called `bindinRateDialog`. Everywhere it is used, it is spelled the same way, so nothing is broken; the name is simply wrong. Since it is a local `val`, renaming it to `bindingRateDialog` affects only this method. No other file can reference it. The other changes that go along with this are probably similar cleanups elsewhere and need their own check.

I keep the scope to the variable name. The view IDs such as `ratingBAr` are also oddly cased, but they come from the layout, and renaming them would mean editing the XML and every generated accessor. That belongs in a separate change. The request-before-content ordering and its comment stay as they are. The branches on rating below 1.0f, below 3.0f, and otherwise behave the same as before. A compile is the real check here. A quick manual test is enough to confirm behaviour: open the dialog, tap rate-now with no stars to get the toast, pick two stars to reach `appFeedBack`, and confirm cancel dismisses.